The popup classes for lose, pause, win and exit fetch their textures from their texture handlers using bare integers, such as getTR(6) or getTI(5). Nothing at the call site says which image a number means. The same number stands for different images in different handlers: 5 is the background in one and a heading or a button in another. This makes the layout and touch code hard to read and easy to break when someone edits it. Each texture lookup should name the image it wants. The popups must look and behave exactly as they do now.

Right now LosePopUp asks LosePopUpTH for textures by raw index everywhere. Index 6 is the background, used both for the size ratio through getTI and for the region through getTR. Index 5 is the heading. Indices 2 and 3 are the inactive home and retry icons. Indices 1 and 4 are their pressed states, which the touch-down handler sets. The touch-up handler puts back 2 and 3. None of this can be read from the code. Only by following every call do you find out that 1/2 is a pair for home and 4/3 is a pair for retry. The retry pair runs in the opposite order to the home pair, which is exactly the kind of thing that leads to a wrong swap later.

The problem is not confined to this class. PlayPausePopUp, WinPopUp and ExitPopUp do the same thing with their own handlers, and the index layouts differ between them. PopUpTH uses 5 for the background and 6 for the heading. WinPopUpTH uses 7 and 8 for the two backgrounds and 9 for the heading. ExitPopUpTH uses 5 and 6 as well, but 4 is the "no" icon there. So a reader's memory from one popup gives wrong answers in the next one. That is the real cause: the meaning of each index lives only inside the texture handler, and the callers depend on that meaning with no name attached.

My plan is to give each handler named integer constants for its slots, such as ID_BACKGROUND, ID_HEADING, ID_HOME_ACTIVE, ID_HOME_INACTIVE, ID_RETRY_ACTIVE and ID_RETRY_INACTIVE. The constants hold the same values as the current indices, and every literal in the popups gets replaced with the matching name. I thought about an enum. But getTR and getTI take an int, and other callers probably index the handlers the same way, so an enum would mean changing the handler signatures and each storage lookup. Int constants keep the handlers' API as it is and make the change purely a matter of naming. An enum also would not fix the fact that every handler has its own layout; per-handler constants deal with that directly. Constant names fit the unique images in each handler too: ID_PAUSED, ID_EXIT, ID_YES_ACTIVE, ID_RED_BACKGROUND and the next/review pairs.

The main risk is assigning a value to the wrong name. That would silently change which image gets drawn. The active/inactive pairs are where this is most likely to go wrong, because the numbering runs differently per button. In LosePopUpTH, ID_HOME_ACTIVE must be 1 and ID_HOME_INACTIVE must be 2, while ID_RETRY_INACTIVE must be 3 and ID_RETRY_ACTIVE must be 4. In WinPopUpTH, next is inactive 3 and active 4, but home is active 1 and inactive 2. I will derive each value from how the code currently uses the index, not from how the names sound. The places where a texture is put back after touch-up have to use the same inactive constant as the constructor.

This pass covers every handler the four popups use. The handler classes need the new constants, with values that match whatever order they load regions in, and I still need to check that loading order. Any other screen that indexes these handlers should probably switch over too.

A test should pin down that each constant equals its old literal value. It should also show that after construction, touch-down and touch-up, each popup button holds the same texture region as before. In particular, the inactive region must come back after release.